The shop application, PMSCOFFCAT, currently opens as a page over draft carts rather than as a shop over catalogs. A user who starts it does not land on their organisation's active catalogs. A ticket's catalog button cannot hand an offering back to the ticket. The shop's own buttons for viewing requests, opening the cart and viewing cart details do not take the user to the right page or cart. The shop should work as the storefront it is meant to be, with draft-cart editing and submitting left to the carts' detail page, so that ordering from the catalog works end to end.

Today PMSCOFFCAT behaves like a list of draft carts. The draft-carts test opens PMSCOFFCAT, filters it to a cart by description and sends editdr and submit there. The ticket-buttons test reads the ticket it came from out of DesktopReqAppBean's tktMboName and tktUid fields. So the shop's bean is probably the draft-request bean. That explains why the shop neither lists catalogs nor offers the shopping events its buttons name: opennewcart, applyToServDeskTkt, viewRequests, openCartFrmOffCat and viewpmscdetails.

I want PMSCOFFCAT backed by ShoppingBean over PMSCCATALOG, limited to the user's organisation's active catalogs. ShoppingBean also has to keep the ticket-origin fields, since the catalog button passes NAME/UID as additionalevent. Draft-cart work moves to PMSCCRDET. That means the draft-carts test opens PMSCCRDET for editdr and submit. Its expected messages also change: it no longer expects two mr#reqSibmitted boxes after the submits, only an empty list. I still need to check that this follows from how the detail page's bean reports a submit. I could instead bolt the shopping events onto the draft bean, but one bean over two unrelated sets would keep tangling catalogs and carts. Separate beans match the separate applications.

For the ticket path, the catalog button opens the shop and the user picks a catalog row. applyToServDeskTkt then writes an offering of that catalog into the ticket's DESCSRVID, and SAVE on the shop persists it. The test builds one catalog, SHOPCAT, mapped through PMSCCATALOGOFFMAP to one active offering, SHOPOFF. It runs two SRs in turn and checks that each ends with DESCSRVID SHOPOFF and that the catalog button opened pmscoffcat. The first SR checks that the flow works at all. The second checks that the bean re-reads the ticket it came from each time instead of keeping the first one. The ticket-buttons test needs an organisation and an active catalog seeded, because the shop now opens on catalogs.

For opennewcart, a user with no cart is effectively in a new one already. The event should just show the pmscshopex#pmscAlreadyInNewCart message and not create anything. The test pins that exact output before any cart exists.

The navigation events each open an application on a particular cart. viewRequests opens pmscviewcr, the view of the user's carts. No cart is named, so I only expect some row there, and the test normalises that id. openCartFrmOffCat opens pmsccrcart on the user's newest draft. viewpmscdetails opens pmscviewcr on the latest changed draft. From the carts' list of drafts, PMSCCRCART's gotocrdr opens pmsccrdet on its row's cart. The edge case is choosing the right cart when there are several. The test adds two carts for a user with a PERSON record, with CHANGEDATE and STATUSDATE set far in the future, 2098 and then 2099. After each cart is added it checks that every event but viewRequests lands on the newest one, found as the highest pmsccrid requested by SHOPPER. The second cart's later dates ensure "newest" and "latest changed" agree.

The tests should pin the "shows <app> <id>" and "sent <event> to <app>" console lines for every event on both carts. They should strip the "added PMSCCR" lines and normalise only the viewRequests id. For the ticket path they should pin DESCSRVID after save and confirm the session has no stray messages. I also need to look at how the catalog list filters by organisation, and whether other callers still expect PMSCOFFCAT to carry draft-cart events.